When the home screen rotates while the advanced settings sheet for text-to-image is open, the sheet does not come back on the re-created screen. Users lose the open sheet mid-edit. It should survive configuration changes and reopen still tied to the same prompt state.

AdvancedSettingsBottomSheet takes its PositivePromptViewModel as a required constructor argument. When the activity is re-created, the fragment manager restores fragments through their no-argument constructor. A fragment with no such constructor probably fails to be restored, so the sheet cannot come back after rotation. I keep the constructor parameter so existing callers still compile, but I make it nullable with a default of null. The framework can then build the fragment with no argument. The property itself becomes lazy and falls back to ViewModelProvider(requireActivity()). That resolves the activity-scoped PositivePromptViewModel, which I take to be the same instance the caller passes. This is still worth confirming at the call site, because the sheet is shown from TextToImageFragment's child fragment manager. If the caller scopes its view model to the fragment instead, it would need to change to the activity scope. I avoid the factory-plus-arguments route because a view model cannot go in a Bundle.

The lazy access must not happen before the fragment is attached, or requireActivity throws. I need to check that no use of the view model runs at construction time. The test opens the home activity through the navigator and clicks the prompt layout to open the sheet. It then calls recreate on the home activity and asserts that the re-created TextToImageFragment's child fragment manager holds exactly one AdvancedSettingsBottomSheet with a non-null view.